ViewType3 no longer builds or behaves correctly against the current shared code and content feed. The helper, interface and base classes it depends on have been renamed or moved. The window's focus-circle calls and the bitmap callbacks now have different signatures. The feed now sends the description as "cdesc" and the group id as "id_group". The sibling tiles are being brought up to date, and ViewType3 needs the same treatment. Its focus circle, marquee, corner tags, cover image, player placement and click handling should keep working as they do now, without a compatibility layer.

Today ViewType3 extends ViewRainbowBase and implements BitmapListener and ViewInterface. Its helpers come from packages such as com.activity, com.display, com.util, rainbow.config and rainbow.tools. On focus it builds a BeanCircleAnimation and hands it to the window through startFocusAnimation, calling onCancle right away when that returns true. On blur it calls clearFocusAnimation. The marquee is gated on the "cdes" key, and the focused group is recorded from "gid". Highlighting goes through FocusHighlighter, corner and cover URLs through ImageUrlBuilder, and player insets scale by DisplayScale.scale. Clicks go through an InfoClickListener built from the activity and the data.

The need comes from outside this class. The shared layer has moved on. BaseActivity now lives under com.solralin. BitmapManage is now BitmapManager, and the scale factors are in ValueStatic. The window interface exposes moveCircle and dismissCircle, and the bitmap callback interface passes the View to setBitmapFail and setBitmapSucc. The click listener is OnClickIndexData, which takes only the data. The feed keys changed as well. ViewType1 and ViewType2 are being moved to exactly these names, and ViewType3 should follow the same pattern. Adding shims that keep the old names alive would only leave two vocabularies in the codebase.

For the base class I follow ViewType1 and extend CopyOfViewRainbowBase. The name is unclear, but it is what the sibling tile with the same focus-and-grow behaviour uses. The interfaces become InterfaceViewBitmap and ImageViewCallback. The move call passes null as its second argument. I keep the existing handling of the returned boolean, so onCancle still runs when it is true. The new View parameter in the bitmap callbacks can be ignored, because this tile has a single cover with one placeholder, viewBg.

The key rename is where mistakes would hurt. "cdes" is read in three places: before starting the marquee on focus, before stopping it on blur, and in updateData for text and visibility. All three must switch to "cdesc" together. Otherwise a marquee could start and never stop, or be hidden while focus code still drives it. "gid" appears both in recordFocus and in the AppState.gidIndexMap lookup on the top-edge key path, and both become "id_group". That lookup still needs the map to be keyed by the same values. "showtag" and "eid" keep their names. The corner parsing and the run-once guard on isSetPlayerSize stay as they are.

For the player insets, DisplayScale.scale becomes ValueStatic.bsHeight for all four values, horizontal ones included. That matches how ViewType2 now scales its circle bounds. FocusHighlighter.highlight and clear map to UtilFocus.setFocusInfo and unFocus with the same edge flags. The URL builders map to UtilPath.getCornerImg and getIndexContentImg. BitmapManager.setBitmap still receives getContext cast to BaseActivity, so that cast stays even though the click listener no longer needs it. The remaining rainbow imports need a check: AppState under rainbow.common, InfoBase under com.beans, and FocusRecorder and NavigationHolder under rainbow.navigation.

Tests should cover the following. Focus gain records the "id_group" value and starts the marquee only when "cdesc" is non-empty. Blur stops it under the same condition, shows the pause icon and calls dismissCircle. A true result from moveCircle triggers onCancle. A failed cover load shows viewBg and a successful one hides it. A showtag such as "3, 0,5" still fills corners 1 and 3. The player rectangle is inset on each side by the ceiling of playerBorder times bsHeight.